The test rig that starts the app against the replacement event backend cannot be used to run the signed-in attendee's profile screens. The device has no id under test, so sign-in cannot pass a device id to the user. Selecting an event from the rig hangs or loses its effect. Profile tests need both fixed before they can run end to end.

Right now `selectEvent` calls `select(eventId).blockingAwait()` on the test's own thread, which is the main looper. Selecting probably waits on work posted to the main thread, so blocking there keeps the looper from turning and the call never finishes. My fix is to subscribe on `Schedulers.io()`, hold a `TestObserver`, and use `waitFor` until it terminates, asserting no errors after that, so the looper keeps running meanwhile. There is also a race with the splash: if the splash hands over to the events list after I select, arriving at the list clears the selection. So I first wait until `top()` is no longer a `SplashScreen`.

On the device id, the constructor puts `ANDROID_ID` "device-1" into `Settings.Secure` before anything starts. `AuthServiceImpl` now reads the id from the context at sign-in, not at construction, so setting it up front is enough. A new profile test should sign in with the logged PIN and then drive the card and editor screens.